The dependency-injection factories in this package are declared against an unclearly named provider interface, to.a_2, and call unclearly named helpers in pn.c_2 for null checks. Nobody reading SceneFactory can tell what it implements or what the check does. The factories should use the standard javax.inject provider type and a readable null-check helper, with no change in behaviour.

SceneFactory provides DailyRewardAnalytics from ServiceModule.createAnalytics, fed by a provider of Analyst. It implements to.a_2 and wraps the result in pn.c_2.c. That helper's role is unclear from its name. Going by its use around a nullable module return, it is probably a non-null check. The sibling factories (ExecutorFactory, ListenerFactory, RepositoryFactory) and AppComponents follow the same pattern, and all are being moved together. A half-migrated graph would fail to compile wherever one factory's Provider is passed into a constructor that expects another type.

I will make the class implement javax.inject.Provider, retype the storeProvider field, the constructor and create() to Provider<Analyst>, and route provide() through Preconditions.requireNonNull from app.di.internal. I want a shared, named helper rather than Objects.requireNonNull, so every factory reports a null module result the same way. The exact message and exception type that requireNonNull produces still need a look, to confirm they match what pn.c_2.c did. The get() override needs its own check, since it must keep satisfying the new interface. A test should pin down that provide returns the module's object unchanged and throws when createAnalytics returns null.